The toast utility is named ToastUtils2, which is unclear and looks like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the modules should use it. Toast behavior and messages must stay exactly the same.

In the nickname screen, the validation path shows a toast through ToastUtils2.show when the nickname is empty (null_nickname) and when its length exceeds 30 characters (error_nickname). Each case then returns. The class name itself is the problem. "Utils2" says nothing about purpose and invites confusion with other toast helpers. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing. This file only needs its import and its two call sites switched. The surrounding checks and the early returns stay untouched.

The same rename reaches many other files. They call various entry points: show, showText, showToast, showRes. Each of those method names must still exist on the renamed class, and I need to check that. Other callers probably remain beyond the ones I have in mind, so I should search the project for any leftover ToastUtils2 references. For this screen, a test should confirm that empty input and input over 30 characters still produce the same string-resource toasts and abort submission.